The virus-scan code in OneKeyScanPresenter talks to the lorlebex SDK through names whose meaning is unclear: a listener type called b_2, several overloads all named a, a result type b_2 with accessors a(), d(), e() and f(), and an app type d_2. The SDK's public types and callbacks now carry descriptive names, so this code has to move to them along with the scanner wrapper and the repository. The scan must behave exactly as before, with the same results, the same de-duplication and the same completion calls, while the presenter becomes readable and keeps compiling.

Today scanVirus passes an anonymous listener of type com.lorlebex.sdk.a.b_2 to scanRepository.startVirusScan. Its callbacks are told apart only by their signatures. The no-argument a() and b() do nothing. a(List<b_2>) and a(int) both call onVirusScanDone with virusList and suspiciousList. a(int, int, b_2) builds a Security from the result and skips duplicates through List.contains. a(int, List<d_2>) does nothing. The result's accessors a(), d(), e() and f() supply the package name, score, summary strings and cloud virus name.

The repository interface and its implementation now take com.lorlebex.sdk.network.ScanListener, and LorlebexScanner builds a ScanManager. So the presenter's anonymous class has to implement that listener or it will not compile. The main risk is mapping each overload correctly, because the old names carry no meaning. The zero-argument a() becomes onStart and b() becomes onFinish. The list overload becomes onResults over ScanResult2, and the per-item overload becomes onResult. The (int, List) overload becomes onBatchResult over com.lorlebex.sdk.data.AppInfo, and the single-int overload becomes onProgress. I am leaving every method body as it is. That includes onProgress still calling onVirusScanDone, since LorlebexScanner routes the init error code into that same callback. Which callback names fit what behaviour is a separate question and does not belong in a pure rename.

The result type also needs care. The presenter should use ScanResult2, not the older ScanResult. ServiceApkUpload has moved to ScanResult2 as well, but whether anything else still refers to ScanResult still needs a look. The accessor mapping follows from the setters they feed: getPackageName, getScore, getSummary and getVirusName. The import of d_2 becomes com.lorlebex.sdk.data.AppInfo. That AppInfo is a different type from the boost library's model, which is now RunningAppInfo, so the two should not be confused in imports.

A test should drive the listener with a fake ScanResult2 and check the Security fields it produces. It should confirm that a repeated result is not added twice, and that both onResults and onProgress reach onVirusScanDone, which must tolerate being called more than once.